The "All data" backup screen lists none of the files its own backup writes, because each file is saved under its own category. Sorting backups with equal timestamps can break, and rows without a count can show a previous row's count and path. All three should behave correctly.

Today the adapter keeps a file only when `Parser.getBackupType` equals the adapter's `backupType`. The "All data" backup writes one file per category, so each file parses as that category, and the `Utility.getTitleResId(0)` screen never matches any of them. I want that screen to accept any file whose type parses, meaning the type is not -1. Unrecognised files should still be skipped. The timestamp comparator returns -1 when two timestamps are equal, which breaks the comparator contract and may make `Arrays.sort` throw or order files unstably. `Long.compare` fixes this, and the same `?:` pattern in `BackupFileTimestampComparator` needs the same fix.

In `getView`, the count comes from a try block that swallows exceptions. When it stays at -1, the recycled holder keeps the old row's text. In that case I set the path view to the file name and the count view to the title. Tests should cover the All-data listing, the ordering of files with equal timestamps, and a row with no count.